ViewBindingAdapter does not yet fulfil the item-list, data-source and footer-control contracts of the recycler.adapter package, so screens written against those interfaces cannot use it. It should satisfy them directly, on its own existing behaviour, so that callers compile and work unchanged.

ViewBindingAdapter already has its own way of doing each thing: replaceItems and appendItems for loading data, indexOfItem, refreshItem for rebinding a holder, and setFooterVisible for the footer. What it lacks is the members the recycler.adapter interfaces ask for: setItems with a replace flag, insert at a position, setData, setLoading, indexOf, addAll and onBindItem. Callers that hold the adapter as ItemList, ItemDataSource or FooterControl therefore cannot reach that behaviour. I would rather map each interface member onto the matching existing method than copy the logic. A second implementation would drift away from the adapter's footer handling and its notify calls. The existing public methods stay as they are.

Some details need care. setItems with replace uses replaceItems(newItems, true), and otherwise appends newItems.orEmpty(), so a null list adds nothing. setData goes through setItems, which probably means replace by default; I should check the interface default. setLoading passes endOfData straight to setFooterVisible. The name is odd and the meaning should be confirmed against FooterControl. insert adds to items and then calls notifyItemInserted(position). If a header comes before the items, that position would be off, so this needs a look. Tests should pin down append versus replace, a null list when appending, where an inserted item lands and which position is notified, and that the footer follows setLoading.